In the chips bar, once a chip has been dimmed and disabled because the score could not cover it, it stays greyed out and untappable even after the score rises enough to afford it. Each time the bar refreshes, every affordable chip should come back to full opacity and accept taps again, so players can use chips they can now pay for.

After the 0.4s fade-in of grpChips, the runnable walks the chip actors and compares each chip's value (scoreTemp) with the current score. When scoreTemp is greater than score it sets Touchable.disabled and adds Actions.alpha(0.4f). No branch handles the affordable case, so a chip dimmed on an earlier pass keeps its disabled state and 0.4 alpha forever. The state only ever moves one way.

The fix goes in the same check: an else branch that sets Touchable.enabled and adds Actions.alpha(1f). Both states are then decided fresh on every pass, so nothing has to be undone somewhere else when the score changes. A chip whose value equals the score counts as affordable, because the comparison is strictly greater-than. The repeat action and setOrigin keep running for every chip either way. A test should drop the score below a chip's value, let the sequence finish, then raise the score and refresh. It should check that the chip is enabled at alpha 1, and that a chip priced exactly at the score is enabled.